In the room info edit popup, the horizontal list of theme buttons loses its spacing as you scroll. The first theme should have an extra start margin that spaces the list from the popup edge, but other themes sometimes show that margin too. Only the first item should ever carry it, and every other button should keep the margin defined in its layout, however the list is scrolled.

In the adapter's bind method, when position is 0 I read the button's LinearLayout.LayoutParams, set the start margin to DpConverter.toPx(20) and apply it. For every other position I leave the params alone. RecyclerView recycles holders, so a holder that was bound at position 0 keeps the 20dp margin when it is later rebound to another position. That is why stray gaps appear while scrolling. The fix is to set the start margin on every bind, choosing between the special value and the normal one.

I could add an else branch that sets a hard-coded margin. That would duplicate whatever the item layout already declares and would drift if the XML changes. Instead I capture the button's original start margin once in the ThemeViewHolder constructor, before any bind has changed it, and restore that value for non-zero positions. This matches the way selection colour already has to be set explicitly each time. A test should scroll enough to recycle the first holder, then check that position 0 has the 20dp margin and every other position has the layout's default margin.